The parameter of shareWorksGallery in ShareHelper is called `author`, but its Javadoc says it becomes the user_id of the gallery link. The name misleads callers into passing an author name instead of a user ID. Name it for what it holds.

Right now shareWorksGallery takes a String called `author`. It does nothing with it except pass it on to shareWorksGalleryWithImage inside the bitmap callback, and only when shareType is not 5. The Javadoc admits the value ends up as the user_id of the gallery link. So the name is wrong, and a caller could reasonably pass a display name, which would produce a broken link. I will rename the parameter to `userId` and reword the Javadoc to match.

This is a pure rename. Java parameters are positional, so call sites compile unchanged, and no behaviour moves. The shareType 5 branch and the exception handling stay as they are. The matching parameter in shareWorksGalleryWithImage is probably still named `author` too, and it needs a look for consistency. I should also check the callers to confirm they really pass a user ID. Since nothing functional changes, no new test is needed beyond the existing build.